The `SlideCoroutine` state machine is hard to follow because its locals use one-letter or opaque names (`tq`, `h`, `ar`, `b`, `f`). In the variant that resets the seek state and picks a target of -3, -4 or -5, you cannot easily tell which object is being reset, which is the transition, and which value is the previous one. I'd like the locals in variants 0 and 1 to have descriptive names, with the class doc and inline comments using the same names. Behaviour must not change in any way.

Right now variant 0 builds a `tq1` from `owner`, `value` and `callback`, then hands it to `ee.A`, returning `tv1` if that suspends. Variant 1 casts `callback` to `h92` as `h` and `owner` to `ar1` as `ar`. It calls `ar.o()`, takes `ar.b` into `b`, and sets `ar.m` to `Long.MIN_VALUE` and `ar.u(0.0f)`. Then it computes `f`: -4 if `value` matches `ar.c.value`, -5 if it matches the old `b.value`, otherwise -3. After that it pushes `value` through `h.r`, `h.o(0L)`, `b.value`, `ar.u`, `ar.k` and `h.k(f)`. It waits on `ar.x` only for -3 and calls `h.j()` on every path. The logic is fine, but the names hide which role each object plays.

I'll rename only the locals and keep the types and members as they are, since this is the only file I mean to touch. The `tq1` instance becomes `animation`. The `h92` becomes `transition`, and the `ar1` becomes `seekState`. I'm inferring that name from what it does: it resets a timestamp to `Long.MIN_VALUE`, zeroes a progress value and exposes a suspending `x`, though that reading is probably right rather than certain. `ar.b` becomes `current` and `f` becomes `fraction`. Renaming the types themselves would spread into other files and is not needed for readability here. The doc comment and the three inline comments have to switch to the new names, otherwise they will point at identifiers that no longer exist.

One subtlety is that the class doc's "otherwise" case still says `b.h(value)`. That `b` is a different thing from the local I'm renaming, so it stays. Renaming the local to `current` actually removes that ambiguity. The comment saying the -5 comparison happens before the value is overwritten must stay true. So the `when` has to keep running before `current.value = value`, and every call has to keep its exact order, including the second `seekState.u(0.0f)` and setting `started` before `seekState.x`.

No behaviour changes, so no new test is strictly needed. Existing coverage, or a small test if there is none, should pin down the following for variant 1. When `value` equals `seekState.c.value`, `k` gets -4 and there is no suspension. When it equals the previous `current.value`, `k` gets -5 and there is no suspension. Otherwise `k` gets -3 and the coroutine suspends on `x`. In all three cases `transition.j()` runs once the method completes.